When an answer does not choose a flow step, the interaction steps should simply continue in order. Today the audio, video, term and photo steps promise a non-null next step, so a missing one can crash the interaction instead of advancing.

The step base class, BaseInteraction, is now a Java class. It documents getNextSequence as returning the chosen flow step, or null to go on in order. The Kotlin fragments still declare a non-null InteractionModelQuestionOptionSequenceEntity. AudioFragment and the others return presenter!!.getNextSequence() under that non-null type, so a null from the presenter probably fails Kotlin's null check. PhotoFragment even forces it with !!. I am making the return type nullable in AudioFragment, VideoFragment, TermFragment and PhotoFragment, and PhotoFragment now passes the presenter's value through without !!. I am not inventing a fallback step, because the activity is the one that should decide the order.

AudioFragment also has to compile against supertypes that are probably Java now. The intent property override becomes a plain getIntent() function. The presenter's view is set through setView(this), since property syntax apparently no longer resolves for that interface, and I still need to check AudioPresenter to be sure. A test should show that a step with no chosen sequence returns null and the activity moves on to the next position.